ResultDialog no longer compiles. The activity theme extension it imports has been reworked into a property, and the dialog's layout binding now exposes the footer view under a different name. The dialog must build again, and it should keep using the host activity's theme by default and still show the footer text.

Today ResultDialog gets its default theme by calling activity.getThemeResId(), an extension imported from the utils.extensions package. It then passes themeResId into the Dialog constructor. In the binding step it writes viewModel.footer into binding.footer. Across the codebase, Java-style getters are being replaced by Kotlin properties, such as backButton, recyclerView and valid on the loading indicator, and view IDs and names are being tidied up. The theme helper is now the themeResId extension property, and the footer view's binding field is now footerText. Both old references break this file.

The smallest fix is to import themeResId, use activity.themeResId as the default constructor argument, and assign the footer to binding.footerText. I shouldn't add a local shim that brings back getThemeResId, because that would work against the cleanup. The constructor parameter keeps the name themeResId. Its default expression reads the extension on activity explicitly, so inside the default the parameter shouldn't shadow the extension, but I want the compiler to confirm that. A quick check should pin down that the dialog still inflates with the activity's theme and that footer text reaches the renamed view.